In the podcast player's next-episode and previous-episode handlers, the local variable that holds the neighbouring episode's index is named `current_episode`. It actually holds the position of the episode we are moving to, one after or one before the active episode, not the active one. That misleads anyone reading or changing this skip logic, which already has subtle bounds checks and recursion. The variable names should say what the values are, and the player's behaviour should not change at all.

In `nextEpisode`, `current_episode` is set to `Data.activeEpisode.getPosition() + 1`. It is then used to fetch and assign the new `Data.activeEpisode`. The bounds guard compares the active position, not this variable, against `size()-1`. In `prevEpisode` the same name holds `getPosition() - 1`, and it is checked with `> -1` before the lookup. So in both methods the name says "current" while the value is the neighbour's index. The comment about stopping at position 4 of 5 is easier to follow once the variable plainly names the target. If the active position, the computed index and `playing` all read like "current", the logic is harder to trust.

I am renaming them to `next_index` and `prev_index`. These names say what the value is (an index) and which way it points. I am keeping the snake_case style the file already uses for locals here, rather than switching to camelCase, to keep the change small and consistent. I considered leaving one shared name in both methods, but separate names make each method read on its own.

This is purely a rename. The arithmetic, the `< size()-1` and `> -1` conditions, the analytics calls, the recursion when the file is missing, and the restore to `playing` all stay exactly as they are. The edge cases stay the same: the first and last episodes still stop the move, and a null entry still skips the move. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test that pins the behaviour is still useful: next from the last episode and previous from position 0 leave the active episode unchanged, and a middle episode moves by exactly one.